The MeetingActivity base class obliges every meeting screen to provide a translate network listener and a client(peerId, roomId) call. These are implementation details of the KHB activities, not part of the shared contract. The base class should stop requiring them, while the two KHB screens keep their current behaviour.

At the moment MeetingActivity declares an abstract mTranslateListener of type NetCallBack and an abstract client(peerId, roomId). Because of that, KHBActivity and KHBWaitActivity both mark their lazy translateListener(this) property and their OkHttp-based client function as override. The base class only declares these two members. Whether any code calls them through a MeetingActivity reference still needs a look, but probably nothing does. The abstract declarations force every subclass to supply them, and they also pull a NetCallBack import into the base class for no real reason.

My plan is to delete both abstract members and the NetCallBack import from MeetingActivity. Then I drop the override modifier in both activities and keep the bodies exactly as they are. I am leaving clientStop abstract. I am not trying to move the shared implementation up into the base class either, because the two client bodies differ and depend on each activity's own state. Before making the change I will search for any call to client or mTranslateListener on a MeetingActivity-typed reference, since such a call would stop compiling. The main check afterwards is that the project compiles and that both activities still make their client requests and translation calls the same way.